The Robolectric tests for the settings screen and the edit screen check the database by building SQL strings with the values written in, such as quoted Japanese names, ids and the value for an update. Each test class also keeps its own helper for reading one value from a query. I want these checks to pass their values as bound arguments, and I want the tests to share one helper for reading the first value of a query. That way the SQL text stays constant, quoting cannot go wrong, and there is no duplicated query code to keep in step.

Today `count` in SettingActivityTest takes a table and a where clause and passes them to `DatabaseUtils.queryNumEntries` with no arguments. `query` hands `DatabaseUtils.stringForQuery` a null argument array. Every caller therefore writes its literals into the SQL, for example "id = 823" or "where id = 445". The import test also sets the nickname with `execSQL("update user_table set nn = 'いま'")`. EditActivityTest has its own private `column` helper, which wraps a cursor-returning `query` and reads column 0. Its callers put strings like 'ステロ' and '本命' inside the SQL, and it inserts a row into party_table with a hand-written insert statement.

The cause is simply that neither helper accepts arguments, so inlining is the only option. I'll give both `count` and `query` a trailing `String...` parameter and forward it to `queryNumEntries` and `stringForQuery`. Both accept selection arguments, so the change stays small. When a caller passes no varargs the array is empty rather than null. A query with no placeholders and an empty argument array should behave the same as the current null, though that is worth confirming when the tests run.

To remove the duplicate, I'll make `query` package-private instead of private and give it a short doc comment saying it returns the first value. EditActivityTest can then call `SettingActivityTest.query` and drop `column`. I could move the helper into a separate test utility class instead, but that means a new file for a single method. Both classes already open the same data.db, so reusing the existing method is the lighter choice. EditActivityTest keeps its own cursor `query`, probably because other tests still use it. For writes I'll use `ContentValues` with `db.update` and `db.insert` rather than `execSQL` with bind arguments. That fits the table-and-values shape better and needs an import of `android.content.ContentValues` in EditActivityTest. SettingActivityTest probably needs that import too, and I should check it.

There are a few edge cases. The numeric ids now go in as strings such as "823". SQLite compares a text argument against an integer column through type affinity, so "id = ?" with "823" should still match. The "ord" value for the party insert stays an integer in ContentValues. The `update` call passes a null where clause, so it touches every row, just as the current statement does.

The tests should assert exactly the same things as before: the species counts across the USUM and SWSH switch, the English names after the language change, the tag and party contents, and that the party with six members is left unchanged. Only the way each value reaches SQLite differs, so every assertion should still pass untouched.